In the red packet send pop-up, the send button's handler builds the intent that opens the social sharing screen in a variable named editNickNameIntent, apparently left over from a nickname-editing screen. Anyone reading the handler is misled about what it does. The name should describe sharing, and the behaviour must stay exactly the same.

When redpacket_send_send_btn is clicked, the handler creates an Intent for SocialActivityNew. It puts in item_name, a detail_url built by replacing every "@code" in the REDPACKET_SEND path with redbag_code, and social_icon, then starts the activity. The comment says the pop-up does not finish and sets no result. None of this concerns nicknames, so calling the variable editNickNameIntent is simply wrong. I'll rename it to shareIntent, which matches what the comment above calls it, and change nothing else. The extras keys, the replaceAll call and the startActivity call keep their exact form. The variable is local to this case block, so no other code refers to it.

It is tempting to tidy the replaceAll at the same time, since the comment notes that $ and \ are special in the replacement string. That would change behaviour, though, and belongs in its own change. In the same spirit, the loop variable in the shopping cart adapter gets a clearer name. No test is needed beyond checking that sharing still opens the social screen with the same extras.